HomeFragment subscribes to and unsubscribes from EventBus through unclear short calls (`EventBus.c().e(this)` and `.g(this)`) that do not match the library's public API. The fragment should register and unregister with the default EventBus the standard way, so it compiles and keeps receiving events like the rest of the app.

Right now HomeFragment's initView calls `EventBus.c().e(this)`, and its teardown method na calls `EventBus.c().g(this)` after `super.na()`. These single-letter names are unclear and are not the documented greenrobot API. The same cleanup is happening across the codebase: activities and fragments such as MoneyFragment, GoodsDetailActivity and RenzhengActivity move to `getDefault().register` / `unregister`. Posting call sites move to `post`, and one sticky post in DatePickerCallback moves to `postSticky`. HomeFragment has to follow, or it will be the one place still calling methods that no longer line up with the real API.

I keep the same lifecycle points: register at the start of initView, before the banner and grid setup, and unregister in na after the super call. Only the method names change, so the subscription window stays the same. A test should check that the fragment is registered once its view is initialised and no longer registered after na. It should also check that a posted MessageWrap such as "refresh_money" reaches its @Subscribe handlers while the fragment is live. Other call sites that still use the short names probably need the same change.